The contact-friend screen, and the other friend screens, still build several hard-coded sample FriendMineData objects when they set up their data. These use placeholder user IDs, the name "示例用户", remark names and image addresses, and they are never added to any list. They have no effect on what users see. They clutter the initialization code and the comments around it, and they could mislead someone into thinking the screen shows canned entries. The wanted outcome is that initialization contains only real setup, that the comments no longer describe sample rows, and that the screens behave exactly as they do now.

In MyContactFriendActivity, initData creates friendList, builds a ContactFriendAdapter, sets it on listView, and then constructs four FriendMineData objects. The first has no state and the others have states "1", "2" and "3". None of them is put into friendList or handed to the adapter. The method then makes listView visible and calls notifyDataSetChanged. The sample objects are dead locals. Their only trace is in the comments: the javadoc on initData mentions them, and the adapter's else-branch says a null state hides the button "such as the first sample entry". So the fix is to delete the four objects and trim both comments so they describe only the real behavior.

I could instead add the samples to friendList behind a debug switch, which would keep a way to preview each button state. But nothing in the code asks for that. The hard-coded user ID and image addresses also don't belong in shipped code, so plain removal is cleaner. The adapter's state handling stays as it is. States "1", "2" and "3" still set the button up, and any other value, including null, still hides it. I am only rewording that comment.

The same pattern appears in MyNewFriendActivity, which has four sample objects plus a Chinese comment describing the states, and in MyFriendActivity, which has two. I'll remove those the same way. In MyFriendActivity I need to check that the response and friends wiring after the samples is left intact. Since the locals were never read, behavior shouldn't change. A quick check should confirm that the contact screen still opens with an empty list that fills from real data. It should also confirm that a row with a null state still hides its action button.